The product detail page no longer builds against the current view model and share model. Both now expose plain Kotlin properties instead of Java-style get/set methods, but this fragment still calls the old accessors for the product id, the live data streams, the zip model's detail and every share field (coupon, remark, scene, material flag). The page should compile and behave exactly as before: loading, detail, recommendations, shelf state, add results, media saving and both share entry points must keep working, with the same values reaching the share dialog.

Right now the fragment talks to its collaborators through accessor calls. In the argument setup it passes the "skuid" argument with viewModel.setProductId(skuId). subscribeUI observes getHideLoadingLiveData(), getProductDetailLiveData(), getRecommendLiveData(), getAddCommodity(), getMainProductShelfOnLiveData() and getAddInventoryProduct(). The storage-permission callback reads mZipModel?.getProductDetailModel(), and the two share paths fill the share model through setNeedQueryMaterial, setCouponValue, setCouponLink, setCouponSaleAmt, setCouponType, setRemark and setScene.

Those calls break because the types behind them now declare properties. The view model's request code already uses viewModel.productId, productDetailLiveData, hideLoadingLiveData, materialLiveData and recommendLiveData as properties, and other fragments set couponValue, couponLink, remark, scene and the isNeed… flags on RKSimpleShareModel by assignment. The explicit set/get methods this file depends on probably no longer exist, so every call site has to become property access. The file is already inconsistent: the share method reads mZipModel?.productDetailModel as a property while the permission callback still calls getProductDetailModel().

I could keep Java-style methods on the Kotlin classes, with explicit functions or @JvmName, so this file stays as it is. I don't want two ways to set the same field, and the neighbouring fragments are moving to assignment too, so I update the callers. Nothing in the logic changes. The limit check still chooses between SCENE_LIMIT_SHARE_H5 and SCENE_ONLINE_PRODUCT_DETAIL. The remark is still built by KwShareKeyUtil.getShareKeyJson. Coupon fields are still set only when couponInfo is non-null.

Nullability needs care. The material flag keeps its fallback: materialLiveData.value ?: false, so before getSkuMaterialInfo posts anything, or after its handler posts false, the share asks for no material. In the commodity pool fragment the coupon assignments now need ?: 0 and ?: -1 defaults, which suggests couponValue, couponSaleAmt and couponType are non-null properties there, and that couponType may no longer be a Boolean. Here I assign couponInfo.couponAmt, saleAmt and isCashCoupon directly from a non-null couponInfo. I still need to check that those field types match the property types exactly: a nullable or Boolean source would fail to compile, or would need an explicit default that I should choose on purpose. The same check applies to productId being nullable, since skuId comes from arguments?.getString.

Other code has to follow. Every other caller of the removed accessors must be updated the same way. OpenFansFragment is getting the same treatment, plus a cast change from OpenBaseAdapter<*> to OpenBaseAdapter, and further files probably need the same sweep. The recommendation item's share in clickRmdProduct also sets the scene, so it changes alongside the main share path.

There is no behaviour to add, so verification is mostly a clean build plus a regression pass. A test, or a careful manual run, should confirm four things. Opening the page with a skuid sets the view model's product id and leads to the detail being posted and loading hidden. A failed detail still leaves the page blank without crashing, since the handler posts an empty zip model. The share dialog gets the same coupon values, remark, scene and material flag as before, both from the main share and from a recommendation item. Granting storage permission still saves media when a detail model exists and does nothing when it is null.